The meal search comparator still calls the Bayesian rating helper by a name that `MealPlanUtils` no longer provides, so the comparator no longer builds against the current API. Web search hits should keep sorting by rating exactly as they do today.

This branch of `MultiComparator` handles `MealWebSearchHit` objects. It gets a Bayesian rating for each hit from `MealPlanUtils`, using the hit's `score` and `votes`. A null rating becomes 0.0, and `compareValues(f2, f1)` then sorts the hits in descending order. The sorting logic itself is fine. The problem is that the helper it calls is no longer reachable under that name. Other callers across the project are moving to the current short names: `c` for the short date format, `f` for folder filtering, `i` for the Monday of a week, and so on. The rating helper is now `r`, and probably keeps the same (score, votes) parameters, though I still need to check that.

I could add a `bayesianRating` alias back into `MealPlanUtils`. That would leave two names for one function while every other call site uses the single current name, so I will point this call at `r` instead. The null-to-0.0 fallback and the argument order of the comparison stay as they are. A test should sort hits with mixed ratings, vote counts and a null result. It should assert the same descending order as before, with null-rated hits treated as 0.0.